Across the app's activities, view lookups still cast the result of findViewById to the target type, such as ViewPager or TabLayout in the course details screen. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ZYCourseDetailsActivity, the block that builds the course pager casts findViewById(R.id.vpCourse) to ViewPager and findViewById(R.id.tabCourse) to TabLayout before wiring the tabs. findViewById now infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in SplashActivity, ZYFreeAuditionsActivity and ZYDatiActivity, including calls on an inflated view such as contentView.findViewById or view.findViewById. I'm cleaning them all up in one pass so the style stays consistent.

Runtime behaviour stays the same. The type check just moves from an explicit cast to an implicit one through the generic, so a wrong view type still fails with a ClassCastException at the same point. I'm only touching lines where the declared variable or field type makes the inferred type obvious. I'm not introducing view binding, because that would be a much larger change. No new test is needed beyond checking that the course screen still shows its two tabs, 课程介绍 and 授课老师, and that the project builds.